The group tab click listener posts its event through an unclear `e_2.a().b(...)` call instead of the project's normal event bus API. It should post the same group-list ConversationEvent, in the same way the other listeners and callbacks do, so readers can follow the code.

GroupTabClickListener sets the header title to "群组", moves the view pager to item 1, and posts a ConversationEvent with TYPE_GROUP_LIST and an empty string. It posts through `e_2.a().b(...)`, imported from `j.a.a`. The naming is unclear, but the call is probably a wrapper for getting the default bus and posting to it. The same pattern is used in ChatTabClickListener, ConversationTabSelectedListener, several Kotlin callbacks and the JS bridge. Those are all moving to `EventBus.getDefault().post(...)` together, so this listener should move with them. Otherwise some call sites would still depend on the `e_2` indirection.

I'll replace only the import and the post call. The event type and its payload stay as they are, and so do the title and page-index logic. If I find no other users of `e_2` once every call site is converted, it may be possible to drop it, but I still need to check. A test should confirm that a click posts exactly one TYPE_GROUP_LIST event on the default bus and that subscribers still receive it.